The WeChat bind-phone screen no longer builds. It still calls names that the security-detection base screen, the one-key login workflow and the custom layouts do not seem to offer any more: the logic-function type, the workflow's start call, the layout-visibility getters and setters, the phone input id, the country code and the passcode-sent check. The screen should compile again and behave exactly as before. That means the one-key page shows and hides the same way, back steps out in the same order, and the bind request and passcode subtitle use the number and country code as they stand at that moment.

The activity extends AbstractSecurityDetectionActivity and relies on it heavily. Today it imports LogicFunc from app.login and returns one from getSecurityLogicFunc. It calls workflow.start() after deciding whether to show the one-key page, and again once the user accepts the agreement dialog. It reads and writes visibility on specialShanyanLayout and specialPasscodeLayout through getLayoutVisibility and setLayoutVisibility. It finds the phone field as R.id.loginPhoneInputLayout, reads countryCode as a property, and calls isSendPasscode() as a function. These names probably no longer match what the base class, the workflow and the layout classes declare, so the screen fails to compile. The same kind of mismatch turns up in several other screens that are being brought into line at the same time, such as the tab views whose binding field names have changed and the subject views whose binding is now read as a property.

For the logic function, the type the base class expects now appears to be SecurityLogicFunc. I plan to import it under the alias LogicFunc. That keeps the getSecurityLogicFunc signature and every other mention in the file unchanged, and the rename stays in one line. Renaming every use would also work, but it would spread a type change through the file for no gain.

On the workflow, I believe the entry point is now onPageReady. The comment still holds: it runs whether or not the one-key page was added, and the workflow sets up the page. The agreement-dialog callback must call the same method, so that accepting the protocol continues along the same path as before.

The two special layouts look like ordinary views now. Writes become setVisibility and reads become the visibility property. showShanYanPage must keep INVISIBLE rather than GONE, because the layout's space is meant to stay reserved. In backPress the order stays as it is. An open passcode layer closes first. Next, if Shanyan initialised successfully and its page is hidden, the page comes back. Only after that does the screen leave. The comparisons must stay exact: an equality check against VISIBLE for the passcode layer, and an inequality check for the Shanyan layout.

The phone input id the layout now declares is seccurity_detection_phone_et. The spelling is unusual, but the lookup has to match the layout exactly, so I will use it as declared. I should check that it still resolves to a LoginEditTextView with a text accessor. The country code probably comes from a getCountryCode() method on the base class now, and isSendPasscode reads as a property. The two places that use the phone number, the bind submit and the passcode subtitle, must both keep reading the field and country code at call time rather than caching them. That way, edits made after onClickNext are still what get sent. passcode and wechatCode stay as they are.

A test should pin down four things. First, backPress in each of its three states. Second, that onClickNext calls sendPasscode only when isSendPasscode is false, and always shows fl_passcode_container. Third, that the tv_sub_desc text includes the current country code and number. Fourth, that bindWeChatPhone receives the text from seccurity_detection_phone_et and the getCountryCode() value as they are at submit time, including after the number is changed following onClickNext. A compile check across the other changed screens also belongs in the verification.